The settings dialogs still rely on the old util.AppDialog helper and on a SettingsActivity field named preferences. Settings is moving to the shared themed dialog builder in app.alarm.ui and a renamed prefs field. The snooze launch-timing row has to keep working under that setup: save the chosen timing, refresh the summary, close the dialog.

The snooze launch-timing click listener holds the chosen timing string, the activity and the AppDialog that shows the options. On click it writes the timing under "keysnoozelaunchtiming" through activity.preferences, calls updateSnoozeLaunchTimingSummary and dismisses the dialog. The dialog type is going to AlertDialogBuilder and the activity field to prefs, so this listener would stop compiling unless it follows.

I'm keeping the behaviour exactly as it is. The key, the summary refresh and the dismiss after saving all stay the same. Only the import, the field type, the constructor parameter type and the prefs access change. I'm making the same edit to the sibling listeners for auto-stop info and generic list values so every row agrees. Any other place in SettingsActivity that still builds an AppDialog or reads preferences will need a look. A test should open the dialog, pick a timing, and check that the stored value and summary update and the dialog closes.